Across the game repositories, null values from the hub's error stream and from its request calls reach collectors. The Bingo class selection repository forwards null errors and emits null class lists. Collectors should only receive real error messages and real results, and see nothing when the hub returns null.

Right now DefaultBingoClassSelectionRepository passes hub.errorMessage straight through. Inside getClasses it calls emit(hub.getClasses(opponents)) on Dispatchers.Default. The sibling repositories are getting the same treatment, so the hub's errorMessage and call results are probably nullable now, perhaps because its error stream starts from a null value. If so, a null from the hub would reach collectors expecting a non-null BingoClasses, and null errors would look like real error events.

I'll filter nulls out of errorMessage and emit the result of getClasses only when it is non-null. When the hub returns null, the flow then completes with no emission rather than carrying a null. I'll leave unauthorized unchanged and keep Dispatchers.Default. The filterNotNull import is needed. Tests should check that a null hub result produces an empty flow, a real result is emitted once, and null errors are dropped while non-null ones still arrive.